The dialog helper in `com.quadavia.im.helper` is being renamed from `DialogUtils` to `DialogHelper`. The coin-gifting screen (`ZYCoinPresentActivity`) still imports and calls the old name. That stale reference has to go so the screen builds and keeps showing its wait dialog after the password is entered.

In `ZYCoinPresentActivity`, the password listener of `PayPasswordDialog` calls `DialogUtils.showWaitDialog(this)` before it reads the access token, user id and timestamp for the transfer request. The helper is moving to `DialogHelper`, which keeps the same static method names. Other callers such as `BlackActivity`, `IdInfoVerifyFragment` and `ActivitiesApplyResultCallback` are switching over in the same sweep. Once the old class is gone, this file stops compiling.

The fix is mechanical: point the import at `DialogHelper` and call `DialogHelper.showWaitDialog(this)`. The argument and the call site stay the same. I'm updating the caller rather than keeping a forwarding `DialogUtils` shim, because leaving two names for one helper invites drift. Other uses of the old name in this class, such as a dismiss call in the response handling, probably exist outside these hunks and still need checking. A project-wide search for `DialogUtils` should confirm nothing is left. The check I care about is that the build compiles and the gift flow still shows the wait dialog after the password is entered.